The test seed helper that sets a designer default value on an entity field only accepts head fields. Tests for mobile forms also need to give defaults to fields inside an entry, written as "entry.field", and today such a name fails because it is never looked up within the entry.

Right now defValue gets the entity's DynamicObjectType from EntityMetadataCache and calls getProperty(field). It casts the result to DynamicProperty and calls setDefValue. Given a name like "entryentity.realcard", that call looks for a head property whose name contains the dot. Nothing matches, so the cast or the setDefValue call fails, or at best does nothing. Tests that stub defaults on entry fields of forms like fa_apply_repair and fa_assettransferbill_mob need dotted names to work.

My plan is to split the name on the dot. If there is a prefix, I fetch it from the head type, cast it to DynamicCollectionProperty, and switch to its item type. Then I look up the last segment in that type's properties and set the default there. A plain head name skips the entry branch and is looked up in the head type's properties, so existing callers keep working. I only handle one level of nesting, which covers entries; subentries would need a loop. The tests should check that a head default and an entry-row default both show up when the form opens.